The class that holds the room's rank, sns and represent popups is called RoomPopupHolder2. That name says nothing about its job, and the "2" suffix is confusing. It should be renamed to describe the rank popups it owns, with every user updated and no change in behaviour.

The base class in the vert mgr package, currently RoomPopupHolder2, holds the rank, sns and represent popups shown at an anchor view. Several places depend on it. RoomRankManager extends it. MeshowRoomFragment types its rankPanelMgr field with it and returns it from createMessageMgr. MeshowVertProgramFragment overrides createMessageMgr with the same return type. BaseMeshowFragment checks it with instanceof in the onRoomState callbacks that forward onSnsInfoChanged and onSnsStateChanged on the main handler. The numbered name gives no hint of its job, so I'm renaming it to RankPopupHolder rather than adding a new type or wrapper.

This is a pure rename. The class declaration, its constructor and the qualified RankPopupHolder.this.roomInfo reference all change, and every import, field type, override return type, instanceof check and cast follows. The override in this fragment has to return the base method's new return type or a subtype of it, or it won't compile. Nothing about behaviour changes, so compiling is the main check. I'll also still grep for any remaining references, such as reflection, proguard rules or layout references.